Connecting to onion services is unreliable. Three problems show up. Rendezvous circuits that have died stay cached. The consensus parameter for the HSDir interval is read under the wrong name, so its value is ignored. Introduction circuits sometimes pass through the introduction point itself before reaching it, and the extend then fails. Hidden-service connects should succeed consistently and honour the network's configured interval.

When a rendezvous circuit is built, HiddenServiceManager puts it into rendezvousCircuits under its key. Entries for circuits that have since disconnected are never dropped, so the map keeps dead circuits. I'll prune every entry whose circuit is not connected just before the put. That is cheap and keeps the cache honest without a separate cleanup task. In getTimePeriod the parameter is looked up as "hsdir-interval", but the consensus parameter uses an underscore, "hsdir_interval". Today the lookup always falls back to 1440, so a network that sets its own interval computes the wrong time period and asks the wrong HSDirs.

The introduction path in RendezvousCircuitBuilder takes any clean internal circuit and cannibalizes it to the router. If that router already sits earlier in the path, the extend breaks. I'll add a static getCircuitFor helper. It keeps the circuit if the router is not in the path (via inPath) or is the last hop, and otherwise closes that circuit and takes another. After four tries it returns whatever it has rather than loop forever. For the case where the last hop already is the target, cannibalizeTo in InternalCircuitImpl also has to return early, since a relay refuses to extend to itself. Tests should check the sorted HSDir ring and which HSDir is chosen first, so the corrected interval is exercised.